In SceneFragment's animation selection, the local value that decides which enter or exit animation to build is named `imagen`. The name says nothing about what the value means and makes this stage-to-animation code hard to follow. It should get a name that says it picks the animation's direction, with behaviour left exactly as it is.

When activity.stage is above 1, the code maps the stage to a number: 2 gives 1, 3 gives 4, 4 gives 2, and anything else gives 3. Values 1 and 2 build Vertical animations and the rest build Horizontal ones, each passed the value along with `enter`. The branch to stage 1 inside that ternary can never be hit under the `stage > 1` guard, but I'm leaving it alone since this is only a rename. The value is really a direction code, so I'm renaming `imagen` to `direction` in its declaration and its eight uses across the exit and enter branches. The ternary and the constructor calls keep their exact form.

Related helpers carry leftover numeric suffixes (`handler2`, `fragment0`, `contlayoutParams1`, `topMargin1`), so I'm tidying those in the same pass. Each is a local with no clashing name in its scope. Nothing observable changes. Checks on which animation class comes back for stages 2, 3, 4 and higher, for both enter and exit, should return the same classes after the rename as before.